The local database has no place to keep simple app-wide settings, such as the chosen language, as key/value pairs. Saving a key a second time should overwrite its earlier value, and reading a key that was never saved should return an empty string.

Today `DbHelper.onCreate` builds only the subject, trans, gift and sentences tables, and `onUpgrade` drops just those four. I want a `t_info` table with `f_field` and `f_value` columns. I'll make `f_field` the primary key with ON CONFLICT REPLACE, so a second `setInfo` for the same field replaces the row rather than failing or leaving a duplicate. I could have `DbManager` look the key up first and then choose between insert and update, but that is two statements where the constraint does it in one. `onUpgrade` must drop `t_info` too, and its comment should then speak of five tables. Existing installs only get the table through `onCreate` or an upgrade, so the database version probably needs a look.

The test should set "lang" to "en" and then "ko". It should check that both calls return true, that the read gives "ko", and that an unknown key reads as "". While here, I'll fix two bugs nearby. `GiftItem`'s price getter and setter use `isno` instead of `iprice`. `TransDao` passes `having` and `group` to `db.query` in swapped positions.